The app's logging calls go through `Logger2` in `com.zalnodex.lordemex.log`. We want every caller, starting with TimelineFragment's tab parsing, to use `Logger` in that package instead, so the codebase has one consistent logging entry point. Logged messages and tags should stay as they are.

Today TimelineFragment imports `com.zalnodex.lordemex.log.Logger2`. When `parseTabs(ja)` throws a JSONException, it logs "wrong tab_timeline.json format" with the exception under the "Activity" tag and then throws a RuntimeException. The same class name shows up in many other classes: dialogs, fragments, the exhibit activity and the GCM service. They call `debug`, `warn`, `error`, `logError`, `isLoggable` and `isEnabled` on it. Converging on `Logger` means changing the import and each call site's class reference, with no edits to arguments, tags or control flow.

`Logger` probably has to offer every method those callers use, with matching signatures. That includes the three-argument forms that take a Throwable, and both `isLoggable` and `isEnabled`. That still needs a look before `Logger2` can be dropped. The files not listed here need the same rename. A clean compile with no remaining references to `Logger2` is the main check. A test could also confirm that malformed tab JSON still ends in a RuntimeException.